Calling a method through the Reflection helper can pick the wrong overload. When several methods share a name and parameter count, it runs the first one where any single parameter fits, not the one that every argument fits. Primitive parameters such as int also never match a boxed argument. Calls against the server internals should reach the intended overload.

Right now the overload search walks each candidate's parameter types and returns the method as soon as one parameter matches its argument's type name. A match can be the exact name, the simple name, or any Object parameter. So for Watcher, a call like a(10, "Bar") can land on a(String, String) because the second parameter fits, or on a(Integer, Integer) because the first one does. Which one wins depends on the order the methods come back in. An int parameter never equals "Integer", so the overload that should win only matches through its Object slot. I'll invert the check: break on the first parameter that doesn't fit, and accept the method only when the counter reaches otherArgs.length. For primitives I'll compare the wrapped type's simple name via MethodType.methodType(c).wrap(), which is simpler than a hand-written primitive table.

I need to confirm that currentParam starts at zero for each candidate. The test should use two calls where some other overload matches some argument. With (10, "Bar") and (6, 2.5f), only a(int, Object) fits every argument, and both calls should return its formatted result. Separately, the constructor fallback stores Class.getClass() as the instance when it should store the class itself, so static calls have a real target. I'll fix that too.